Controllers and services across the app fetch services from ServiceProvider with a class argument, then cast or type-check the result, and for required services they throw a hand-written exception. This boilerplate varies from screen to screen. Lookups should be short and type-safe, and a missing required service should fail the same way everywhere.

In FA004A's onCreate, the FA004Service lookup calls ServiceProvider.shared.getService(FA004Service::class), checks `is FA004Service`, throws an Exception naming the class, and only then assigns _fa004. The ImageService lookup is optional and uses `as? ImageService`. The same two patterns show up in Home002, Home006, Home003, FA004B, FA004C and FirstLaunchService, with small differences in how the check and message are written. The root cause is that getService takes a KClass and does not return the requested type, so every caller has to cast.

I'll use two reified extension functions on the provider. getService<T>() returns T?, and getRequiredService<T>() returns T or throws the same kind of "unable to get required Service" exception the callers now write by hand. Each controller file then imports the ones it uses explicitly, since they are extensions. I'll keep the split between required and optional as it is today, so FA004Service stays required and ImageService stays nullable here. The type argument has to resolve correctly against the existing KClass-based overload. A test should check that a registered service comes back typed, that a missing optional one gives null, and that a missing required one throws.